The multi-select preview view model declares its observable state (selectedMedia, mediaListData, intentResult, pageIndicator) with a one-letter type from androidx.lifecycle and updates it through a one-letter method. Neither name says what it is or does, and the same pattern runs through the other view models in the app. That makes the code hard to read, review and extend. It also works against IDE navigation and documentation. I want this class, and its neighbours, to use the standard, recognisable lifecycle observable API, with no change to what observers receive or when they receive it.

Right now MultiSelectViewModel holds four fields of type `s<...>` imported from androidx.lifecycle. pageIndicator starts at "/", and the other three start empty. The class writes to them with `.p(...)` in three places: sendResult stores the Intent built by PictureSelector.putIntentResult; bindAdapter sets the indicator to "1/" plus the adapter size and publishes the adapter's data list; updateIndicator writes position + "/" + size. From how these fields are built and used, `s` is probably the mutable live-data holder and `p` its synchronous setter. Whatever the reason for the short names, they hide that meaning.

My plan is to retype each field as MutableLiveData, keep the same constructors (including the "/" initial value), and replace each `.p` call with setValue. I am choosing setValue over postValue because `.p` looks like the immediate setter. These writes probably come from the main thread: a view click in sendResult, and adapter binding and page-change callbacks for the others. postValue would add a deferred dispatch that observers never had before, and it could merge consecutive indicator updates. Observers in the activity or layout bindings use the field names, and those stay the same. So consumers should only need their imports checked, not their logic.

The same swap applies to the other view models, LookAroundEditViewModel, ProductCompareMainViewModel and EditContentNewViewModel. There, `.e()` reads become getValue, and the unclear RxJava types become their rxjava3 names such as Consumer, Function and FlowableOnSubscribe. I will keep those edits purely in naming. A test for this class should check four things. After bindAdapter with a five-item adapter, pageIndicator reads "1/5" and mediaListData holds the adapter's list. updateIndicator(n) yields n + "/" + size. sendResult leaves a non-null Intent in intentResult. Before any bind, pageIndicator is still "/".